The Hostel Students screen configures its action bar through single-letter methods whose meaning is unclear. This makes the code hard to read and maintain, and it probably does not build against the public support ActionBar API. The screen should still show the "Hostel Students" title, the themed background and the back arrow.

In onCreate, HostelStudentList takes the bar from getSupportActionBar and calls t, F, x, z, v and y on it. From the arguments I can read the intent. t gets a ColorDrawable built from R.color.ab_bg, F gets the title string, and z gets R.drawable.ic_arrow_back. The boolean calls toggle the home, up and title display. The same block appears in Compose_notif_new_act, ExpensesActivity, SelfAttendanceMarking and the ticket screens, so I will use one consistent mapping everywhere.

I will call the documented androidx ActionBar methods: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I will keep the same order and arguments so the behaviour does not change. Wrapping the calls in a helper would hide the intent again, so I am not doing that. A check should confirm the screen shows the "Hostel Students" title, the ab_bg background and the ic_arrow_back up arrow, and that tapping the arrow still navigates back.